FieldType has no shortcut for building the usual field type of a bare data type code. Callers must look up the type's class and global default value themselves and pass all three. There is also no way to take an existing field type and make it refuse the empty string as a value. Both are wanted so callers can get these field types in one step.

FieldType already offers getEquivalentFieldType taking a data type, a class and a default value, and dictionarize, which builds a new FieldType from Types.dictionarize of the code while keeping the class and default value. What is missing is a one-argument form. The pieces exist: Types.getTypeClass gives the class and TypeValues.getGlobalDefaultValue gives the default. So the one-argument overload just delegates to the three-argument one. That way the result goes through the same path, and probably the same agreement checks between type, class and default, rather than being built by hand.

For refusing the empty string I follow the dictionarize pattern. A new FieldType gets the code from Types.rejectEmptyString and keeps the class and default value. Types.rejectEmptyString may not exist yet and needs a look. I also need to check that the existing default value is still valid once the empty string is refused, since a type whose default is "" would then disagree. Tests should pin that the one-argument overload matches the explicit call, and that rejectEmptyString keeps the class and default value while changing only the type code.